On the sport page, after picking the target mode, tapping the target distance value does not open the screen for setting the distance. Users have no way to change their goal from the value itself. A tap there should open the distance setter, just as the set-distance button does.

The binding fills `actionButton` by looking up `R.id.action_button` in the inflated sport layout. The tap on the distance value is meant to be passed on to the set-distance button, probably through `actionButton`. That lookup probably finds nothing in this layout, so the forwarded tap reaches a null field or a view with no handler, and the setter never opens. I could add an `action_button` id to the layout, or change the fragment to forward to `tvSetDistance` directly. Instead, I will make the binding's `actionButton` point at the same view as `tvSetDistance`. That keeps every caller of `actionButton` unchanged.

Order matters here. The assignment has to come after `tvSetDistance` is looked up in the constructor, or it copies null. I will leave a short comment so the alias does not look like an error.

A Robolectric test should host the fragment in a plain `AppCompatActivity`, with privacy consent already accepted. It should then tap `tv_type_target`, then tap `tv_target_distance`, and assert that the next started activity is `SportTargetActivity`.